The day model behind the horizontal date picker is typed against org.a.a.b_2 and calls single-letter methods such as f(), a(...) and a(0, 0, 0, 0). It is unclear what these mean, and they do not match the Joda-Time date type the rest of the picker is moving to. The model should take and return org.joda.time.DateTime and use its readable calls, so the picker code reads and builds consistently.

DayViewModel holds one date of the type org.a.a.b_2. It exposes the day number through f() and formats the weekday and month title through the two-argument a(pattern, locale). getStartOfDay uses a(0, 0, 0, 0), and isToday compares a() on both sides. These names say nothing about what they do. The adapter now creates days with new org.joda.time.DateTime(millis). DateSelectListener, HorizontalPicker and the recycler's setDate take DateTime. So this model has to take and return the same type, or the picker stops compiling. The adapter's bind also now calls getDayNumber and getWeekdayName, so those names have to stay as they are.

I will switch the field, the constructor and getStartOfDay to org.joda.time.DateTime. The same calls map to getDayOfMonth, toString(pattern, Locale.getDefault()), withTime(0, 0, 0, 0) and getMillis. The behaviour should stay as it is: upper-casing the weekday with the default locale, keeping a non-null month format for later calls, and comparing start-of-day millis in isToday. The time of day must not change that result. A test should check that two times on the same day both count as today, that yesterday does not, that getDayNumber gives the right day of the month, and that getMonthTitle falls back to the stored format when no new one is passed.